The class alert attachment button still builds its document link with the plain http scheme, as do the other portal attachment and service URLs. The portal should be reached over https everywhere so attachments and chat calls load consistently from the address the server expects.

Right now the attachment click handler in ClassAlertDetailsFragment concatenates AppConstants.GOOGLE_EMBEDDED_URL with a hard-coded http portal address, the alerts attachment path, mSchoolId and mClassAlerts.getImage_path(). The same literal http prefix is repeated across the notes chat activity and adapter, the gallery screens, and several service calls. So nothing switches the scheme centrally, and every copy has to change. The embedded-viewer prefix, the filename taken from getAlert_title(), and the extension parsing after the first "." all stay as they are. Only the scheme changes.

AppConstants could hold a shared portal base URL. But folding every call site into one constant is a broader refactor than this scheme switch needs, so I'm editing each literal in place. The rest of the project probably has more copies, and I still need to search for them. The tests should pin the exact https strings passed as the "urlToLoad" extra and the pager's "IMAGE_PATH" argument for alerts, notices and fee receipts.